The per-point flag in CCMapPath called `pathHidden` means the opposite of its name. It is true where shots can hit balls and false inside the no-hit ranges from Ga. Rename it so readers of the collision code and the tests stop misreading it.

`noHitPosition` sets the flag to true for every path point and clears it to false only inside the start/end ranges from `CCLevelData.Ga`, ends included. `CCBallList`'s shot tests then require the flag to be true, along with `mPosition > 40`, before a ball can be hit. So "hidden" is backwards: a true value means the ball is exposed and hittable. I'm renaming the field to `pathHittable` rather than inverting the stored values and the checks. Inverting would touch every condition and the fill logic and risk a real behaviour change. A rename keeps the semantics exactly as they are.

Everything else has to follow the new name. That means the declaration and allocation in CCMapPath, the `noHitPosition` javadoc, the three checks and the doc comment in `CCBallList`, and the assertions in LevelDataTest and PlayLevelTest. The test values stay the same. In PlayLevelTest, a point just before each Ga range start is true, the start and end points are false, and the point just after the end is true. Point 4191 is also asserted true. This confirms that the ends are inclusive and that behaviour is unchanged.